AdManager.collectAds takes a collector of an unclear type and routes it through an internal wrapper before subscribing to the earned-rewards state. Callers cannot pass an ordinary flow collector of reward lists. collectAds should accept a standard typed collector of List<AdEarnedReward> and deliver the current list, then every update, straight to it.

Right now collectAds(collector: st.n_2) wraps the caller's object in r_2(collector, this) and then in CollectorWrapper(..., 12) before collecting earnedRewards. What those wrappers do to the emitted lists is unclear, and the parameter type tells callers nothing about what they receive. Since earnedRewards is a StateFlow of reward lists, the simplest fix is to take a kotlinx FlowCollector<List<AdEarnedReward>> and hand it to collect directly. That drops the androidx.room r_2 and app.ui.layout.CollectorWrapper imports. I also switch AdType and PluginModule to adconfig.AdType and adunits.BaseAd aliased as PluginModule, so the rest of the class keeps its names.

The behavior the comment describes stays the same: the current list arrives first, then the call suspends until cancelled. Callers that built st.n_2 objects need updating to pass a plain collector, and whether they relied on anything the wrapper did needs a look. A test should check that a collector gets the initial list, gets later updates, and that cancelling it ends collectAds.